The element readers compare `reader.getNodeType()` against bare numbers: 15 for an end element and 1 for an element. That makes the child-skipping loops hard to read and easy to get wrong. These checks should use named node kinds, with parsing behaviour unchanged.

In PositionalTab's reading loop, the reader is advanced unless the previous iteration skipped an element, because a skip already leaves the reader on the next node. The loop stops at an end element whose local name matches elementName, which it detects with `getNodeType() != 15`. Inside the loop, `getNodeType() == 1` picks out child elements to look up in attributeNames and skip. Nothing else in this file explains what 1 and 15 mean, and one of the sibling readers needed a separate comment just to say so. The same loop appears almost word for word in many element classes, including TypedElement, SphereElement, PresLayoutVarsElement and the DataPilot* readers.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I won't pull the loop into a shared helper. The copies differ slightly in loop form and variable names, and DataPilotField keeps the index it looks up, so a plain textual substitution keeps the risk low. I'll make the same substitution in every reader that uses these literals. I still need to check that the constants really equal 1 and 15 and have the type getNodeType() returns, so that the comparisons behave as before. A test should read an element that has nested children and trailing text. It should confirm that the reader stops on the matching end tag and that children are skipped exactly as before.